Toasts across the app pass their duration as bare integer literals (0 or 1) to Toast.makeText. Readers can't tell the intent without consulting the docs, and some call sites carry comments just to explain the number. The durations should be expressed with Toast's own named duration constants, with no change in behaviour.

In ThreatCardFactory, the storage-permission branch shows a toast built from Permissions_Request_Access_File_Text when access is missing. That happens on API 30 and up when Environment.isExternalStorageManager() is false, and below 30 when PermissionChecker.check returns nonzero. Both calls pass 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour identical while making the intent visible. The permission logic, the early returns and the message arguments stay as they are.

The same pattern turns up elsewhere. AppLoadTask has a comment that only exists to explain that 0 means short. ActionRunnable and DelayedActionRunnable pass 0. BatteryCleanClickListener passes 1, which is LENGTH_LONG, and its comment mentions "duration 1". I'll update those together, drop the comments that now say nothing, and probably search the rest of the project for other literal durations. There's no runtime change to pin down in a test. A lint or static check against integer literals in makeText's duration argument is the most useful guard.